Event tracking and reward handling are split between two helpers. Some screens report actions like playlist creation or subscription through one and some through the other, and the text-input redeem dialog goes through the older one. All of this should go through the achievement store so every event and balance update lands in one place and the older helper can be retired.

In the click handler, a successful playlist creation reports "createPlaylist" through PremiumCheck.trackAction. Submitting non-empty text from the more page's input dialog calls PremiumCheck.submitText with the activity. Other callers already report through AchievementStore, so the same kind of event is recorded by two different helpers. I am moving both calls onto AchievementStore: recordEvent for the "createPlaylist" event, matching the "subPlaylist" and "launch" callers, and redeemCoins for the dialog text. I keep the surrounding guards as they are. Empty or null input is still dropped silently, and the event only fires after the song page is opened. I am not adding a compatibility wrapper inside PremiumCheck, because the goal is to remove it.

The browsing-playlist branch posts ActionRunnable(this, 6) on mainPage.pageController.contentView. That field is being replaced by rootView on the page controller, so I switch to it and keep the null check. Other PremiumCheck callers (the subscribe, login and ad-manager code) and the now-unused imports have already had the same treatment. A test should confirm that creating a playlist records exactly one "createPlaylist" event, that empty dialog input triggers no redeem call, and that nothing is posted when the root view is null.